The view-binding inflater classes spell out the Kotlin function-reference base class and the three-argument function interface by their full package names in their class declarations. That is hard to read and out of step with how other types are imported. Bring them in line with that style, with no change in behaviour.

ScanningQrBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function3, written out in full in the class header. The same pattern appears in AuthBindingInflater, SignatureDialogBindingInflater, AboutBindingInflater, SettingsBindingInflater, RegisterInputDataInflater, PinBindingInflater, HomeBindingInflater, WebViewBindingInflater and PdfPreviewBindingInflater. ListFilesBindingInflater already uses the short names, but an @Override comment there still says kotlin.jvm.functions.Function3. Nothing is broken. The declarations are just noisy and differ from the rest of each file, which imports Android, material and binding types normally.

I'll add imports for Function3 and FunctionReferenceImpl and use the simple names in each header. I'll also shorten the stale comment in ListFilesBindingInflater. This is purely about source form. Each INSTANCE or inflater field, constructor, signature string and invoke body stays as it is, so compiled output should be identical. I still need to check that no file already imports or declares a conflicting Function3 or FunctionReferenceImpl. The real check is that the project still compiles. Existing inflation tests, if any, should pass unchanged.